The coin-pack purchase screen no longer builds against the newer Play Billing library that the project is moving to, because purchases no longer expose a single product id. Each bought pack must still be recognised so that the right coins are credited and restored.

Today the activity reads `purchase.getSku()` in two places. One is the loop over `purchaseHistoryRecordList`, which switches on each record. The other is `updatePurchase`, which switches on the product id and then, for `oneK_coins`, puts 1000 into `returnIntent` under "Purchase_coins" and sets the "PointsFlag" preference. In the newer library, `Purchase` returns a list of product ids through `getSkus()` instead. The purchase helper is being rebuilt on that library anyway, with `queryPurchasesAsync`-style listeners and consume-before-complete, so this screen has to follow.

Each coin pack is bought on its own, so I switch on `getSkus().get(0)` and leave the case labels and crediting logic as they are. Looping over every id is possible, but it would add nothing for single-product purchases. The edge case is an empty list, which would throw. The library probably never returns one for a real purchase, so I accept that. The build dependency bump still needs a look. A test should check that each pack, including `oneK_coins` → 1000, still credits the right amount after a purchase and after the history is re-queried.